When a logged-in user opens a moment deep link and then leaves the screen within the one-second wait, the delayed routing still runs on the dead activity and can launch another screen. The pending routing should be cancelled once the activity is destroyed.

Right now, for a logged-in user, MomentDeepLinkActivity calls new Handler().postDelayed(this::init, 1000) inside a try block. Both the Handler and the method reference are throwaway objects that nothing keeps. That means I have no way to remove the callback afterwards. If the activity is destroyed before the second passes (back press, finish, a configuration change), init still runs. It probably starts a new activity from a context that is already gone, and the lambda keeps the activity alive until then.

The fix is to hold the Handler and the Runnable in fields. The post keeps the same 1000 ms delay, and onDestroy calls handler.removeCallbacks(initRunnable) before super.onDestroy(). removeCallbacks matches on the runnable instance, so I need one stored runnable. Writing this::init again would create a different object and nothing would be removed. I keep the no-arg Handler constructor so the looper behaviour does not change. The branches for users who are not logged in and the catch path go straight to LoadingActivity and are left as they are. A test should finish the activity before one second has passed, advance the main looper, and assert that init's routing never starts. A second test should confirm that routing still happens when the activity stays open.